The message dialog works only when it is built through one of its constructors. Built with a frame and title, a frame and modal flag, or all three, it comes up without its components. Showing it can then fail on the image field. Every constructor should produce a fully set-up dialog.

The three constructors that take a Frame plus a title and/or a modal flag only call super and skip initialize(). The components are therefore never built. The custom show method then uses the ivjImg1 field directly to set the image name and call inizializza(). That field is probably still null on those paths, so show probably throws instead of showing the message. The fix is to call initialize() at the end of each of those constructors, after super, the way the other constructor presumably already does.

On top of that, show() should go through getImg1() rather than the raw field. The accessor probably creates the component lazily, so show no longer depends on how the dialog was built. I still need to check that initialize() does not depend on the title or modal state and is not run twice along any path. A test should create the dialog with each constructor and confirm that show sets the image without an exception.